The audio player activity is hard to read because it leans on meaningless names and raw numbers. Callback parameters are called arg0 and arg1, and the icon locals are icon1 through icon4. A "stopped" flag actually means "marked as played", and an "interval" is really a maximum age. The code also uses literal -1 sentinels and a literal one-day millisecond count, and it leaves a dead branch that only declares an unused local. I want this cleaned up with no change in behaviour, so that later fixes in this file are less error-prone and it stays consistent with the sibling player activities.

Several names in this activity hide what the code means. Both ServiceConnection callbacks take `ComponentName arg0`, and the track-info dialog's OK listener takes `(DialogInterface arg0, int arg1)`. In the colour-tinting block the views for prev, next, shuffle and repeat are called icon1 to icon4. In onPrepareOptionsMenu, `shuffleMode` and `repeatMode` are MenuItems, not modes, and the local `mode` holds a menu item id. In the "Mark as played" case (18) the flag is called `stopped`, although it records that the cache value for the uri was set to 0. `schedulePlaylistLoad(long interval)` sends that value as MAX_AGE_MILLISECS, so it is a maximum age, not an interval. In the play/pause update, `isMenuPlaying` actually means "playing and this list is the service's".

The literals need the same treatment. `stub.setInflatedId(-1)` comes with a comment explaining that -1 is View.NO_ID. The `findFirstCompletelyVisibleItemPosition() == -1` check comes with a comment explaining that it is RecyclerView.NO_POSITION. 86400000L appears in both onCreate and onRestart, and the comment spells out the arithmetic. When a comment has to translate a number, the named constant should go in its place. View.NO_ID and RecyclerView.NO_POSITION are already reachable through the existing imports. For the day I import android.text.format.DateUtils and use DAY_IN_MILLIS. I could declare a private constant instead, but the framework value says exactly what is meant, and the related player activities get the same import, which keeps them aligned.

I also rewrite the comments that existed only to decode a literal, so they read naturally with the name in place. For example, the ViewStub comment no longer starts with "-1 is View.NO_ID". The comment by schedulePlaylistLoad in onCreate still gives 86,400,000 ms as one day. That number is still correct, so the comment can stay.

In the track-status AsyncTask, the branch `else if (activity.playlist != null)` only assigns `activity.audioCacheService` to a local that is never read. It has no side effect, so I drop it. The method still returns `result` as before. The matching branch in the sibling activity goes the same way.

The main risk is an accidental behaviour change, so I check each rename for shadowing. In onPrepareOptionsMenu, both blocks declare `subMenu` inside their own if-scope, which stays legal. `checkedId` must replace every use of `mode`, including the `subMenu.findItem` call. In the dialog listener, the new parameter `dialog` could shadow an outer variable of that name. I need to confirm that nothing inside onClick relied on such an outer `dialog`, and if it did, I should pick another name. `name` in onServiceDisconnected is unused, so it cannot clash. Both constant swaps keep the same values: View.NO_ID and RecyclerView.NO_POSITION are both -1, and DAY_IN_MILLIS is 86400000L. The types stay long and int, so the ternary and the intent extra type do not change.

None of this should change behaviour, so tests should confirm that outcomes hold. The main assertions are these. When the list is expandable and no dialog is pending, the LOAD intent carries a MAX_AGE_MILLISECS of 86400000. The value is 0 when showingTrackInfo is set or metadata needs loading. saveListState stores 0 when no row is fully visible. The repeat submenu checks the off, single or all entry according to getRepeatMode. Marking a track as played still sets its cache value to 0 and redraws the adapter. A compile of the file is the first check, since a missed rename would fail to build.